The JSON binder finds its field mappings through two annotation types with opaque names, b_2 and a_2, in a package called l. Nobody reading the binder or annotating a model class can tell which one drives JSON keys and which one drives HTTP parameter names. The surrounding code is moving to descriptive names. The binder should recognise the annotations as JsonField and HttpParam in an annotation package, because model classes have to use those names. JSON serialisation, JSON filling and name/value list output should keep working exactly as they do now.

The binder reads annotations in three places, all by reflection. toJson checks each field from getClassFields for b_2 and skips the field when the annotation is missing or its name() is empty. It checks the runtime class of each Iterable element for b_2 to decide whether to recurse. It also checks the declared field type, not the runtime value, to decide whether a nested object is converted recursively. fillFromJson uses the same field check. It also checks the declared type before calling newInstance and filling the child recursively. toNameValueList reads a_2 instead, so one object can expose different keys for HTTP parameters than for JSON.

The problem is only the names. b_2 and a_2 in com.videogo.openapi.l say nothing about their purpose, and the header comment repeats b_2 for the same reason. The rest of the code is moving to readable names. SystemTransform replaces q_2, the callback and error-code types get real names, and EZCloudRecordFile gets real setters. The binder should follow the same way. I intend to point every reference at com.videogo.openapi.annotation.JsonField and com.videogo.openapi.annotation.HttpParam. I also want to update the comments that name the annotations, so the docs match the code.

I am keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and easy to review. It also avoids clashes if another class called JsonField is ever imported. I am not keeping the old types as aliases or accepting both annotations. getAnnotation matches exact types, so supporting both would double every check. The goal is one clear name, not a transition period. The redundant cast on the result of getAnnotation in fillFromJson stays as it is. It is harmless, and removing it is out of scope.

The main risk is silent breakage. If any model class still carries the old annotation, getAnnotation returns null for it. toJson then drops the field and fillFromJson leaves it untouched, with no error. Every annotated model class probably has to move to the new names together with this file, and that still needs a look across the project. JsonField also has to keep runtime retention and allow both field and type targets. The binder reads it from fields, from the declared types of nested fields, and from the runtime class of list elements. Both annotations must still expose name(), because every check depends on it.

Nothing else about behaviour should move. The class-name cache in getClassFields, null-value skipping, Iterable handling, and the newInstance requirement for a no-argument constructor all stay as they are. toJsonAllFields and instantiateFromJson ignore annotations, so they need no change.

A test should build a model with JsonField fields, including one with an empty name and one without the annotation. It should also have a nested field whose declared type carries JsonField, and a list that mixes annotated and plain elements. The test should check that toJson emits only the named keys and recurses where expected. It should also check that fillFromJson restores the same values, including the nested child. A second part should give some fields an HttpParam name that differs from the JsonField one. It should confirm that toNameValueList uses the HttpParam names and skips fields without them, while toJson keeps using the JsonField names.